On the winners list every row gets the same third-place gradient, so the first-place row and rows further down look identical instead of each showing its own rank style. Sharing is also fragile: if saving the image fails, the share button stays hidden for good and the user gets no message. And when a row is reused for an entry that should not offer sharing, a share button left over from an earlier entry can still show. Rows should show their rank styling, recover cleanly from a failed share, and show the button only where it applies.

In `ViewHolder.bind`, the `when (adapterPosition)` block builds a background for each position: a `Config.createGradient` with `Constants.RANK_ONE` for position 0, other cases after that, and `Config.createGenderBg(activity)` for the rest. Its result is thrown away. The next statement always sets `containerView.background` to a RANK_THREE gradient, so the rank logic does nothing. The fix is to assign the `when` result to a local value and set that as the background. I don't want to move the background assignment into each branch, because keeping `when` as an expression keeps every position covered and leaves a single assignment.

For sharing, the click handler sets the share icon to INVISIBLE, shows "Sharing...", and calls `SaveImageHelper.saveCroppedImage`. Only `onImageSave` makes the icon visible again. `onFailure` is empty, so after a failed save the row can't be shared again until it is rebound. I'll make the icon visible again in `onFailure` and show a toast telling the user to try again. The comment about the callback needs updating so it describes both paths.

These are RecyclerView holders, so views get reused. The branch that wires up sharing sits inside a condition that has no else, so a holder reused for a row that fails that condition keeps whatever share visibility it had before. Adding an else that sets the icon to GONE removes that stale state. Tests should check that position 0 gets the RANK_ONE background, that later positions don't get RANK_THREE unless their branch calls for it, that a simulated failure brings the icon back, and that rebinding a holder to a row that fails the condition hides the icon.